Some engine API calls, such as the play heartbeat report, are declared as needing the signed-in user's token, but they leave the client without it. As a result, the server cannot tie a heartbeat to the player, so playtime limits for minors are not enforced: the remaining play time does not go down. Any request that asks for the user token should get the current account's token automatically, taken from the registered account provider, without each caller having to fetch it. This matters so that heartbeats are counted against the right user.

The request interface already has calls that carry a marker header, "auto-add-user-token: true". reportPlayHeartbeat is one of them, and its callers pass only the common request headers. Other calls, like getPlayTime, work today because the caller puts "x-user-token" into the header map by hand. So the marker expresses intent, but probably nothing in the HTTP client chain built by RequestManager acts on it. The heartbeat likely goes out with no user identity (and maybe with the marker itself still attached), and the server has nobody to charge the interval to.

I want one place in the client chain to handle this, next to where the engine URL is already swapped in for the placeholder base URL. When a request carries the marker, that step should drop the marker and set "x-user-token" from AccountProvider.getUserToken(), looked up through ProviderManager.getDefault(). Another option would be to follow the getPlayTime pattern and make every caller add the token itself. That spreads provider lookups across call sites, and it ignores the marker the interface was clearly designed around, so I prefer handling it once in the chain.

Edge cases need care. If no AccountProvider is registered, or the token is null or empty, the step should send the request without an empty token header rather than fail. If a caller has already set "x-user-token", the existing value should probably win. Requests without the marker must pass through unchanged. The marker should never reach the server. The local game server used in tests probably also needs to check this token on the heartbeat endpoint and subtract the interval from the remaining time, and that still needs a look.

The test should show the whole flow end to end. It gets a real token from authorizeForEngine using a minor's oauth code and registers an AccountProvider that returns it. It reads remainPlaySeconds via getPlayTime with the token set by hand. Then it calls reportPlayHeartbeat with only the common headers. It then checks that the remaining seconds dropped by exactly the heartbeatInterval in the response. This shows the token was added automatically and reached the server.